Several test classes need to simulate the same user actions: touch gestures on a view, and filling a photo slot through the picture dialog, then the gallery or camera, then the crop app. Today these helpers live privately in the order-detail tests, and the touch helper is copied again in the order-list tests. The upcoming form tests (password change, return request, feedback) need the return request's two photos too. The helpers should be available to every test in one shared place, so that new tests reuse them instead of copying them again.

At present `DetailTest` holds `touch`, `writePicture` and `photo` as package-private statics. `OrdersTest` carries its own identical `touch`. `photo` clicks the slot and picks the camera or gallery button in the latest dialog. It answers the pick intent, asserts that the next intent is `com.android.camera.action.CROP`, writes a picture to the crop output URI and returns `RESULT_OK`. The new `FormsTest` extends `ClerkTest`, not `DetailTest`. Its return request needs two photos, so it cannot reach these helpers as they stand.

I could make `FormsTest` extend `DetailTest`, but JUnit would then run every detail test a second time under the forms class. A third copy would only widen the duplication `OrdersTest` already shows. So I move all three into `ClerkTest` as public statics, next to `click` and `nextStarted`, which they already rely on. I delete the copies from `DetailTest` and `OrdersTest`, and their callers resolve to the inherited versions without edits.

While moving `photo`, I split it in two. The first half is the dialog step: click the slot, then press `take_picture` or `upload_from_local`. The second half becomes `develop`: answer the pick, then the crop. A test whose screen starts the picker some other way can probably call `develop` on its own. `photo` keeps its signature and behaviour, so existing callers don't notice the split.

Behaviour must stay identical so that existing assertions keep holding. `writePicture` seeds `Random` with 7, so a noisy picture is the same on every run. Its height is `width * 3 / 4`, which is 960 for the 1280 used here. A non-noisy picture is a flat `Color.rgb(0, 137, 123)`. It creates the parent directories before writing, because the camera and crop output paths may not exist yet. The camera path writes a file to `EXTRA_OUTPUT` and returns a null data intent. The gallery path returns a fixed `content://media/...` URI and writes no file. Both paths then write the cropped result.

The imports have to follow the code. `ClerkTest` gains `Bitmap`, `Color`, `SystemClock`, `MediaStore`, `MotionEvent`, `ShadowDialog`, `FileOutputStream` and `Random`. `DetailTest` drops `Uri`, `SystemClock`, `MediaStore`, `ShadowDialog`, `File`, `FileOutputStream` and `Random`. It keeps `MotionEvent`, `Bitmap` and `Color`, which its own code still uses. `OrdersTest` drops only `SystemClock` and keeps `MotionEvent`.

For testing, the existing detail and order tests must pass unchanged against the shared helpers, which confirms the move changed nothing. The new forms test for the return request should fill both photo slots through `photo`, using both the camera and the gallery paths if practical. That way the crop-action assertion and the output-file writing are exercised from a class outside `DetailTest`.